The ID document front-scan screen still builds its verification callback against the old HTTP wrapper types from app.http. The shared RestErrorHandler, and the other callers across the app, now work with Retrofit's own call and response types. This screen therefore no longer lines up with the handler it overrides. It needs to match so the project builds and the verify-document flow keeps behaving as before.

In this fragment, the anonymous RestErrorHandler passed to idDocumentClient.VerifyIDDocument overrides three callbacks: onSuccess, onData and reportError. Their parameters are typed as ApiCallback and ApiResponse from app.http. The other callers, such as the NFC reading, MRZ confirm, MRZ scan and STO download code, are moving their overrides to retrofit2.Call and retrofit2.Response. So RestErrorHandler's signatures are probably changing the same way. If so, these overrides would stop matching, and @Override would fail the build. The fix is to swap the two imports and retype the parameters in all three overrides. Keeping the old wrapper types alongside would mean maintaining two parallel callback shapes, so I'm not doing that.

The bodies stay as they are. Success still calls updateScanUi(getView(), false). An error body still maps to handleReadError(1002), and a failed call to 1006, each after re-enabling the UI. I use raw Call and Response because the other files do. Generics could come later. A test should check that a verify error body produces 1002 and a transport failure produces 1006, and that the scan UI is reset on every path.